The paging state in CallView has misleading names. The counter `currentId` does not hold a user or record id. It holds the number of the last page loaded, and it feeds the `page_no` request parameter. The flag `isGetLast` reads awkwardly and hides the fact that it marks the end of paging. Anyone reading the refresh, load-more and gender-filter code has to work out these meanings from context, and the doc comment repeats the wrong name. The fields should be renamed so their names say what they track. Behaviour must stay exactly the same.

Right now CallView keeps two pieces of paging state. `currentId` starts at 0. `filter` sends `page_no` as `currentId + 1`, and the success callback increments it on the UI thread after `mAdapter.addData(data)`, so it always equals the last page that loaded. `isGetLast` is set to true in the failure path, because any failure counts as the end of paging. The load-more handler checks it and only calls `chatUserList.onRefreshFinish()` instead of asking for more. Pull-to-refresh and the three gender-filter click handlers (for "1", "2" and "") each set both fields back to 0 and false, clear the adapter and `userList`, and call `filter`.

The problem is purely the naming. "Id" suggests a record identifier, yet the value is a page number. The comment above the fields already describes it as the last loaded page number while still calling it `currentId`, and the inline comment beside the declaration ("当前请求到的id") calls it an id too. `isGetLast` sounds like a getter or an action, not a state. I'll rename the counter to `currentPage` and the flag to `isLastPage`. Those match the `page_no` parameter they drive and the "是否是最后一页" comment on the flag. I'm not considering bigger changes here, such as pulling the repeated reset block into a helper or separating real errors from end-of-data. Either one would change structure or behaviour, and this task is about readability only.

Every use has to change together. That means the declaration, the increment in the success runnable, the assignment in the failure branch, the `page_no` computation in `filter`, the check in load-more, and the resets in `onRefresh` and in each of the three filter handlers. The English comments that name the counter also need updating, both the field doc comment and the one explaining that `filter` asks for the next page. If I miss one occurrence the file won't compile, so the compiler catches partial renames. Both fields are private, so nothing outside this class should depend on the names, though a quick search across the project costs nothing.

The edge cases are about keeping semantics exactly as they are. The first request must still send `page_no` 1. The counter must still advance only after data arrives and not when the request is sent. A failure must still set the flag without touching the counter. Every reset path must clear both fields before calling `filter`. I'm leaving the two comments about the refresh spinner alone, and the same goes for the `currentGender` handling.

Nothing in this class seems to have test coverage. A useful check would drive the callback with a fake controller and assert that the requested `page_no` values go 1, 2, 3 across successful loads. It should also assert that after a failure, load-more stops issuing requests, and that after a refresh or a gender change the next request is page 1 again. Otherwise, a manual pass through scrolling, pull-to-refresh and each filter option is enough for a rename.